In the reminder adapter, every read from the reminder list is cast to RemindItem because the list is not declared with its element type. The casts clutter the binding code and hide type errors until runtime. The adapter should treat its list as a list of RemindItem so that element reads need no casts and wrong element types fail to compile.

Right now onBindViewHolder pulls the group name, the customer code and the whole item out of remindItems, and each time it casts to RemindItem. That only makes sense if remindItems is a raw or Object-typed list. I want the field, and probably the constructor or setter that fills it, declared as a List of RemindItem. Then the casts can go and the compiler checks what goes into the adapter. Behaviour stays the same: titleText and customerCodeText get the same strings, and the service-code matching against homeItems is untouched.

The ViewHolder cast stays because the adapter still extends the raw RecyclerView.Adapter. Switching to a typed RecyclerView.Adapter of RemindViewHolder would be neater, but it changes the onCreateViewHolder and onBindViewHolder signatures, so I'm leaving it for now. Callers that build the list and pass it in need a check, since they must supply a typed list. No new test is needed beyond the project still compiling and the reminders rendering as before.